When a panel call is answered with the own camera off, and the camera is then turned on (its surface is dropped while hidden and made anew), the own preview should still show over the panel video after pause and resume. Answering calls also shouldn't leak contact database cursors.

Each time the call screen handles a new current call, it builds a fresh ContactDatabase in `presenter` to look up the camera position by extension. It never closes the previous one's cursor, so repeated calls probably leave cursors open. I close the old cursor before replacing `presenter`, guarded by a null check because the first call has no presenter yet.

The preview callback `onVideoPreviewSurfaceReady` records the new surface only in `previewSurface`. `captureSurface` keeps pointing at whatever it held before. Android drops the own view's surface while it is hidden and makes a new one when it is shown. So after camera on, off and on again, the code that probably sets z-order on resume works from a stale reference, and the own preview can end up under the panel. I'll assign `captureSurface` at the same point as `previewSurface`, rather than re-fetching the view elsewhere, since the callback is where the live surface is known. A test should toggle the camera on, off and on with the surface dropped and recreated, then pause and resume. It should check that the camera is enabled, the own view is z-ordered on top and the panel view is not.